The game-info call currently returns a type called ItemCache. That name tells a reader nothing about the payload, and several unrelated classes elsewhere in the codebase share it. The game's info should come back as a clearly named model holding the game and its engine, so callers and imports are unambiguous.

Today GameInfoProvider.fetchGameInfo sends "ZtGame.Game.Info" with the gameId and lastFrom params and deserializes the result into ItemCache.class. Callers read the game from it: SoGameManager.fetchGameBox reads response.data.gameInfo, and the download activity reads the same field. The name ItemCache is used for unrelated things in other packages too, including a live-room context, a calendar cache and a runnable in a presenter. That makes imports easy to confuse and the code hard to read. What the server returns is one game's info together with its engine, so I give the model a name that says so, GameWithEngineInfo, with gameInfo and engineInfo fields.

I considered leaving the type alone and only renaming the method, but the confusion is in the type, so renaming it is what helps. Because the type is parsed by class, its field names must keep matching the server's JSON. Keeping gameInfo unchanged is what lets callers go on reading response.data.gameInfo. The same request, params and class-based parse stay in place. SoGameManager.fetchGameBox and SoGameResDownloadActivity have to switch their generic type and import. I still need to check whether anything else reads engineInfo or other fields. A test should check that the returned data still fills gameInfo from a server response.